When the vertical pager changes page with a smooth scroll, the animation only moves forward while something keeps redrawing the pager. If nothing draws it, the scroll can stall partway and the pager can stay in the settling state without reaching idle. Smooth page changes should always run to the target page and report idle, whether or not the pager is being drawn.

Today a smooth page change sets SCROLL_STATE_SETTLING, starts the scroller and calls postInvalidateOnAnimation. The stepping happens in computeScroll, which the framework calls only as part of drawing. Each step scrolls to getCurrY, calls pageScrolled and invalidates again. Once the scroller finishes, it drops back to SCROLL_STATE_IDLE. So progress depends on draw passes. Where the view is not actually drawn, as in a Robolectric-style run or probably when the pager is hidden, scrollY never reaches destY and listeners never see idle. I also suspect computeScroll may run on draws that other invalidations trigger.

I'll move the same step logic into a Runnable named settle. It reposts itself with postOnAnimation, and the smooth branch of setting the page posts it instead of invalidating. That ties the animation to the frame clock, not to drawing, and keeps the per-step behaviour and the idle transition the same. The non-smooth branch already aborts the scroller and jumps with scrollTo, so it needs no change. Any other place in the class that starts the scroller still needs a look, because it must post settle too. A test should make a smooth page change, advance frames without drawing, and then check that scrollY equals the target page offset and that the state reached idle.